The login screen's password field is not pinned by any test as a masked password input. If its input type were lost, the password would show in plain text as it is typed. A check is wanted that the password row stays a masked text field.

The login test fills in the server URL in row 0, the user in row 2 and a wrong password in row 4. It then clicks loginButton and expects "Required field". Nothing in it looks at how row 4's EditText is configured. So a layout or adapter change that dropped the password input type would pass without notice, and users would see their password in clear text.

I will add one assertion after typing into row 4 and before clicking login. It fetches the EditText with R.id.editText from that row and compares getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact equality pins the class and the variation together. Checking only the variation bits would let a wrong class slip through. Typing first is harmless because typing does not change the input type. This needs an import of android.text.InputType. The row and editText lookups already exist in the test, so no other code needs to change.